SearchFragment no longer matches the reworked base view and navigation API. Its onNavigation override has the wrong signature, the Web navigation copy uses outdated parameter names, and the menu listener is set through an old setter. Separately, search menu fragments are added to the parent's fragment manager instead of SearchFragment's own. Search should build again and keep its menu fragments and web content inside itself.

The new BaseView interface declares onNavigation(navigation: NavigationState?), where a null value means back. SearchFragment still overrides it with a non-null parameter, so the override no longer matches. The same file redirects MainNavigator.Navigation.Web by copying it with childFragmentManager and containerId. WebFragment now copies that class with fragmentManager and container, so those are the names I switch to here. For the search menu fragment, the listener is now a property, onMenuItemListener, which I assign directly instead of calling setOnMenuItemListener. I keep the existing order: setInputState and the listener are still set before the fragment's view is created, as the comment explains.

The other fix is searchFragmentManager. It is lazily bound to parentFragmentManager, yet its transactions replace into R.id.flSearchContainer, which probably lives in this fragment's own layout. Switching it to childFragmentManager ties those fragments and their back stack to SearchFragment's lifecycle, not the host's. That matches what the Web redirect already does with clSearchContent.

With the parameter now nullable, I still need to check that the rest of onNavigation passes a null navigation through to the base handling so back still works; the `when` maps anything that isn't Web to null there. A test should check three things: Web navigation lands in clSearchContent via the child manager, other navigation is left unchanged, and opening the search menu adds its fragment to the child back stack.